In the navigation content, the two destinations still render through the old generic `Screens.listScreen` and `Screens.detailScreen` helpers. These routes should show the TV UI's proper downloads screen and series-episodes screen, so that the TV navigation matches the rest of the TV interface.

Today `NavContent` handles two routes. The first remembers three callbacks (two `Function1`-style values and a `Function0`) and passes them to `Screens.listScreen`. The second takes an `id` and two remembered callbacks and calls `Screens.detailScreen`. The other navigation code already moves to the TV UI helpers: `ScreenContent` now uses `TvUiUtils.PosterCard`, and the restart lambda `i_2` gains a kind that re-invokes `TvUiUtils.SeriesEpisodesScreen` with a series id, an `a_2` back callback and a `c_2` play callback. So here I switch the two calls to `TvUiUtils.DownloadsScreen` and `TvUiUtils.SeriesEpisodesScreen` and replace the `Screens` import.

The argument types differ. The downloads screen takes `c_2, c_2, a_2`, which matches the existing first, second, third. The series screen expects the back action (`a_2`) before the play action (`c_2`). So `first` must really be the zero-argument back callback and `second` the one-argument play callback. That still needs checking against how those values are remembered. The comment about callbacks being reused across ids still applies, because the remember keys don't include the id. A test should confirm that each route renders its new screen and that back and play fire the right callbacks.